Analytics parameters, view caches and service registries all use a project-local map type named EventParams, so general-purpose maps look like event payloads. Use the standard AndroidX array-backed map instead, so readers see a plain map and the project stops carrying its own copy.

In NoticeBanner, when a notice exists, the code builds an EventParams, puts "notice_type" inside a try/catch that swallows exceptions, and then reports it. The same type also backs ServiceLocator.INSTANCES, ContentFlagCache.sInstances, the two keyed caches in ViewCache2, and the parameter maps in RankFragment, ThemeBuyTask, BuyThemeAction, DismissListener and others. Because, apart from one static putScreen call, it is only used as a map, I can switch to androidx.collection.ArrayMap instead of renaming the local class. That keeps the small-map memory profile and removes a misleading name.

Every declaration, constructor call and import moves together, and the raw and generic forms stay as they are. ViewHelpers.sendJsonReport takes the new type and passes it to the JSONObject constructor, which expects a Map, and ArrayMap is one. ScreenEngagementTracker calls a static putScreen on the old type, and a plain map probably has no such helper, so that call needs a look before the old class goes. A test should check that the notice report still carries notice_type and serializes to the same JSON.